In the fleet candidate list, scrolling can make a row show another fleet's fare or logo. Rows are recycled, and when a fleet has no positive fare estimate, or no logo id, the row keeps the fare text or logo image of whatever fleet it displayed before. Users can then see a price or brand that doesn't belong to that fleet, which is misleading during booking. Each row should show only its own fleet's data: a blank fare when there is no usable estimate, and the app icon when the fleet has no logo.

In the adapter's bind method, the fare is written only when `getFareEstimate()` returns a non-null object whose value is greater than zero. The logo is written only when `getFleetLogoId()` is zero or more. In that logo branch, a missing stored image under "fleet_<id>" already falls back to the app icon. Neither condition has an else, and the existing comments say outright that the recycled row keeps its old text or image. Because the holder's views are reused, a stale fare label or logo from an earlier fleet stays visible.

The fix is to make both branches reset their view every time. For the fare, I'll set empty text in the else case. That covers a null estimate and also an estimate of zero or less. For the logo, I'll set the app icon drawable through `ContextCompat.getDrawable`, which matches what a freshly inflated row and the missing-image fallback show. I could hide the views instead, but that would change the layout compared with new rows, and then I'd have to restore visibility in the positive branches. Plain resets are simpler and consistent. The comments need updating so they describe the new behavior.

I'll leave the other binding code (card image, eligibility) as it is. It probably deserves its own review for the same recycling problem. A test should bind a holder with a fleet that has a positive fare and a logo id, then rebind the same holder with a fleet that has a null or zero estimate and a negative logo id. It should assert that the fare text is empty and the logo is the app icon.